In Recycle2Activity, the field that holds the rewarded video ad is named interstitialAd, and the helper that requests it is named loadInterstitial. The ad is a RewardedVideoAd, not an interstitial, so anyone reading the back-press logic or the lifecycle handlers is misled about what kind of ad is shown and how it behaves. The names should say it is a rewarded video ad. This is a rename only, to help readers and maintainers. When the ad loads, when it shows on back press, and how pause, resume and destroy work should not change.

The activity gets its ad object from MobileAds.getRewardedVideoAdInstance(this) and registers itself as the RewardedVideoAdListener. It stores the object in a field declared as RewardedVideoAd but named interstitialAd. The private helper loadInterstitial calls loadAd with the vidio_id string resource and a fresh AdRequest. onCreate calls it only when the "score" preference parses to 0. onBackPressed shows the ad when score is 0 and the ad reports isLoaded; otherwise it falls through to the normal back behavior. onDestroy, onPause and onResume forward to destroy, pause and resume on the same object.

The problem is purely one of naming. The type and the listener callbacks are rewarded-video ones, but the identifiers speak of interstitials, a different ad format with a different API. A reader working on onBackPressed could easily assume interstitial semantics. I'll rename the field to rewardedVideoAd and the helper to loadRewardedVideoAd so they match the declared type and the listener the class implements. I could change the field's type or switch to a different ad class instead, but that would alter runtime behavior, and what's wanted is clarity. I also keep the vidio_id resource name as it is. Renaming a resource touches other files, and its odd spelling is not misleading the way the interstitial names are.

Every use of the field has to move together: the declaration, the loader, the back-press check and show call, the instance setup and listener registration in onCreate, and the three lifecycle forwards. The conditions stay exactly as they are, including the score-equals-0 comparison and the ordering comment that prefs is assigned before score is read. Both names are private to the activity or used only inside it, though it's worth a quick search to confirm nothing else refers to them. A similar rename of the install referrer client in MainActivity goes along with this for consistency, but it is independent.

Since behavior shouldn't change, a test only needs to confirm the existing behavior. With score at 0 and a loaded ad, back press shows the ad. With score at 0 and no loaded ad, back press behaves as usual. With any nonzero score, no ad is requested in onCreate and back press behaves as usual. Pause, resume and destroy should still reach the ad instance.